The beverages menu fragment stores order-line ids in fields with meaningless names, `D1` and `b2`. They are written from many click listeners, which makes the confirm flows hard to follow and easy to misuse. The fields should get descriptive names and keep their current behaviour.

In this listener's confirm path, the fragment's order table (`"Table" + tableNumber`) is queried twice. The first query matches on `itemname` alone and stores the first column of the first row as a string in `D1`. The second query also requires `parentid` equal to the fragment's `lineId`, then parses that row's first column into the int field `b2`. If no row matches, each field keeps its old value. So `D1` holds the matched line id and `b2` holds the child line id. I'll rename them `matchedLineId` and `childLineId`.

This is a pure rename. Types stay the same (String and int), and queries, parsing and dismissal order are left alone. Because the fields live on the fragment, every sibling listener that assigns them has to change as well, including comments that mention the old names. I'll do the same for nearby obscure members such as `a2` and `a()`, which become `itemIntId` and `updateItemStock`. Then I'll grep for leftover uses of the old names. The check is that the project compiles and that confirm flows set the same ids as before.